In the GSM 6D panel activity, the fields that hold the bound camera's channel and zone are int values, but their names carry the "str" prefix. That prefix is used for string fields elsewhere in the class, such as m_strDevId and m_strBrindDevId. Anyone reading the intent extras or the XML parsing code could take them for strings. The names should show that they are 32-bit integers, following the class's own convention. Behaviour must not change.

The activity declares m_strBrindDevCh and m_strBrindDevZone as int. The response handler fills them from XmlDevice.getS32Value on the "Ch" and "Zone" entries of the parsed map. The same handler fills m_strBrindDevId, a real string, from getStrValue on "IpcId". When the activity starts the next screen, it puts the two ints into the intent as BIND_DEV_ZONE and IT_DEV_CH. The class already uses the m_s32 prefix for ints, as with m_s32SelectArea. So the str names are simply misleading: a reader next to m_strBrindDevId could easily expect a String extra and read the wrong type on the receiving side.

I'll rename the fields to m_s32BrindDevCh and m_s32BrindDevZone. I'll keep the odd "Brind" spelling so they stay matched with m_strBrindDevId and the rename stays narrow. The extra keys BIND_DEV_ZONE and IT_DEV_CH have to stay exactly as they are, because receivers look them up by those strings. The values stay int, so putExtra still picks the int overload. Every use of the old names inside the class has to be updated, and the compiler will catch any I miss. They are private, so nothing outside this class should refer to them. A test only needs to pin down that the started intent still carries int extras under those keys with the parsed channel and zone values.